The image processor no longer fits the rest of the upload code. It reads EXIF orientation through an in-house reader, logs through a local helper, and builds its resize and quality settings by mapping the raw feature config itself. Its pending and completed upload maps use a result type the upload flow no longer exchanges, and the processing entry point is private, so the rest of the flow cannot call it. The processor should use the platform EXIF support and the shared logger, take its limits from the common upload limits, and expose what the upload flow needs. Rotation, resizing and compression should behave exactly as they do today.

Right now `ImageProcessor` keeps all its collaborators private. It tracks uploads as a map of `Deferred<XaiFileClient.UploadResult?>` plus a map of finished `UploadResult`s. It builds `ImageProcessingSettings` lazily by calling `featureConfigRepository.getConfig()` and converting `maxDimension` and `imageQuality` to Int. `processImage` is private and opens the URI three times: once for bounds, once for a sampled decode, and once for EXIF through `ExifReader.readInt(1, "Orientation")`. It maps 6, 3 and 8 to 90, 180 and 270 degrees, then compresses to JPEG. There is also an awkward shadowing issue: the local `val settings` hides the property, so the compress call has to reach for `this.settings.await()`.

The neighbouring factories are moving to `javax.inject.Provider`, `AnonCredentialsGenerator` and `app.providers.IoContextProvider`. `ImageProcessorFactory` now hands over a real `Context` and `CoroutineScope` through `get()` rather than casting values. The processor itself should follow the same direction. For EXIF I'll use `android.media.ExifInterface` with `getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`. The default of 1 keeps the current "no rotation" fallback when the tag is missing, and the 6/3/8 mapping stays as it is. Opening a fresh stream for the EXIF pass also stays, so a consumed stream is never reused. I still need to check that the minimum SDK allows the InputStream constructor of the framework `ExifInterface`. If it doesn't, the androidx variant would be the alternative.

For settings I'm replacing the inline config mapping with a lazy deferred of `UploadLimits`, produced by a collector that is given the processor itself. I could have kept mapping `getConfig()` in place, but then this class would stay the only place that knows how feature config turns into upload limits. Since the collector reads the processor's dependencies, the constructor properties other than `ioContext` lose `private`. Naming the deferred `settingsDeferred` ends the shadowing, so both the sampling step and the compress call await it by that name. `CoroutineStart.LAZY` stays, so the config is still fetched on first use and then cached. Logging moves from `logDebug` to `Logger.d` with the same messages.

The upload bookkeeping changes shape. `pendingUploads` becomes a map of `FileMetadata` and `completedUploads` a map of String. Both are public, and `processImage` becomes public so the upload flow can drive it. This is the riskiest part. Every caller that awaited a `Deferred` from `pendingUploads` or read an `UploadResult` from `completedUploads` has to be updated, and I need to check each one in the project. Because `ImageProcessorFactory` builds a new processor on every `get()`, these maps are still not shared between instances, and that has to stay true.

Some edge cases need attention. An image with no orientation tag must come out unrotated. Clockwise rotation has to keep the same degrees. When the bounds pass fails and dimensions come back non-positive, the handling must not change. The bitmap recycling, which only recycles the resized bitmap when it is a different instance from the rotated one, also has to stay as it is.

Tests should cover these points. Each orientation value should produce the expected rotation, and a missing tag should produce none. The long side of the output must not exceed `maxDimension` from the limits. JPEG compression must use the limits' `quality`. The limits must be resolved only once across several `processImage` calls on one instance. Two processors from the factory must not share `pendingUploads` or `completedUploads`.